The SNS list adapter's imports point at utility and sharing classes that no longer resolve. These are the old ToastUtil and DisplayUtil helpers, a widget_common DensityUtil, and a supplier-scoped SocialShareHelper. As long as they stay unresolved the file does not compile. The adapter should build against the consolidated utility and social packages used elsewhere, and its behaviour should stay the same.

SNSListAdapter refers to ToastUtil, DisplayUtil, DensityUtil and SocialShareHelper. Its imports pull these from packages that are being consolidated: com.prirator.britevik.business.util, com.britevik.future.common.util, com.britevik.suppliers.widget_common.util and com.britevik.supplier.social. The same move is happening in sibling files, where toast helpers now come from app.common.ToastUtils and display or screen helpers from com.britevik.suppliers.util.DensityUtil. I want to keep the body untouched, so I'll keep its names through import aliases: ToastUtils as ToastUtil, and DensityUtil as DisplayUtil. This one file rewires cleanly, and renaming every call site would make the change much larger.

There is one oddity. DensityUtil ends up imported twice, once plainly and once under the DisplayUtil alias. Kotlin allows this, but I should still check it. Aliasing only works if the new classes expose the members the adapter actually calls, with compatible signatures. So I need to look at each ToastUtil and DisplayUtil call, and at SocialShareHelper in its new com.britevik.social package, alongside the SharePlatform it already uses. A compile of the module is the main check. After that, a quick run of the share and toast paths would confirm they behave as before.